When a user tops up their balance by WeChat Pay from the checkout screen, both the top-up screen and the order checkout get the WeChat result, because both listen for the same broadcast. A successful top-up can therefore be taken as the order's own payment, or produce a second toast and navigation, while the order is still unpaid. The WeChat answer to a top-up should reach only the top-up screen, and an order payment's answer only the checkout. The user can then go back to the checkout and pay from the new balance.

Today ChargeActivity registers its receiver for Constains.ACTION_WXPAY_RESULT. WXPayEntryActivity sends that same action for every WeChat pay response, and SettlementCounterActivity probably listens for it too. When the top-up screen is opened from the checkout, both activities are alive and both receive the int extra "wxpay_result". A top-up's success then reads to the checkout as if the order were paid. Nothing in the response tells the two payments apart.

The WeChat SDK hands PayReq.extData back unchanged in PayResp.extData, so I tag the top-up request with a marker string when ChargeActivity builds its PayReq. WXPayEntryActivity reads extData in onResp. A top-up's answer goes out under an action of ChargeActivity's own, and everything else goes out under the existing Constains.ACTION_WXPAY_RESULT. ChargeActivity then listens only to its own action, and its Constains import is no longer needed. I keep the marker and the action as public constants on ChargeActivity, since WXPayEntryActivity needs both.

I considered having the checkout ignore results while it is not in the foreground. That depends on lifecycle timing and would still let a late order result reach the top-up screen, so tagging the request is cleaner. Order payments send no extData, so their responses carry none and keep the old action; SettlementCounterActivity needs no change. The cast to PayResp is only done after the COMMAND_PAY_BY_WX type check.

The test's weChatAnswers helper must accept extData so it can answer as WeChat does. The test should cover this path: open the top-up screen from the checkout, answer success with the charge marker, and see the top-up toast and the new balance. The checkout must not be finishing at that point. After going back, the checkout should show the updated balance and still be payable by balance.